Nothing tests the My Page dashboard end to end. A premium user can open it from the My Page tab, where it should total their climbs and chart their activities month by month. Today no screen-level test proves either. A regression could blank the totals, drop a month from the chart, or put ascent in the wrong month, and nobody would notice. I want a test that starts from the home screen as a premium user and checks both things: that the totals show the right counts, and that the monthly ascent chart matches the activities the user holds, including a month with no climbs.

MyPageStatisticsTest already covers the statistics on the home screen's My Page tab, such as cumulative ascent and activity-day counts. It stops there. The dashboard that a premium user reaches from the tab's dashboard row has no coverage, so the aggregation it shows could break unnoticed. I want a test that drives the real path: HomeActivity, tap the My Page tab, scroll the dashboard layout into view and touch it. Then I expect DashboardActivity to be the next activity started.

The data comes from the fake server. I sign in a user with paymentFuncAvailable set. I also put a matching /v3/users/5 response that keeps payment_func_available true, so a profile refresh during the flow doesn't silently change the user's status. For the totals I put two summits under /v3/my/summit_climbs and two prefectures under /v3/my/prefecture_climbs. The summit counts differ on purpose (1 and 2), and the prefecture counts are 3 and 1. If the view showed summed counts instead of the number of distinct entries, the numbers would come out different. So I expect the pair inside chartTitle18 to read "2" and "2", probably distinct summits and distinct prefectures. That mapping is worth confirming against the dashboard's binding code before I trust the assertion. The activities go in as held resources under /v3/activities/{id}, with cumulative_up of 500 and 1000. I assume the fake server answers the dashboard's activity queries from held activities, the same way other tests are moving to held resources. That still needs a look.

Loading is asynchronous, and the total shows "-" until data arrives. So the test waits on the main looper until pairTitleText is no longer "-", and only then asserts. Reading too early would give a flaky pass or a flaky failure.

The chart is the subtler part. The two activities start at mid-June and mid-August 2023. Mid-month timestamps keep each climb inside its month whatever time zone the test runs in, so the buckets don't shift at month boundaries. The gap month is the real edge case. July has no activity, and the chart should still show it as zero rather than skip it. Asserting the fourthChart MonthlyBarChartView's single dataset as exactly 500, 0, 1000 pins down both the ordering and the empty month. It also catches an off-by-one in the month range, because an extra leading or trailing month would change the entry count.

The file needs imports for DashboardActivity and MonthlyBarChartView. The ViewIds constants the test uses must exist for the dashboard's layouts, and ScreenSteps must provide the scroll and touch helpers it relies on. Other tests in the suite change along the same lines, so I'll check they still pass with the server holding resources this way.